The image conversion helper is hard to read and its TIF output is unreliable. The TIF conversion can write to a file name other than the one the caller passed, and it fails outright when that name has no dot. The GIF and resize code use a bare number for the image type, one-letter or underscore names, and a comment that wrongly says the destination name always has a dot. I want the TIF written exactly where the caller asks, and the code readable and honest about its assumptions.

In toTIF, the JimiWriter is created from destFile, and then destFile is rewritten to its part before the last dot plus ".tif" before putImage is called. So the writer is set up for one name but told to write another. It probably picks its encoder from the name it was created with, so the file may not match its extension. And if destFile has no dot, lastIndexOf returns -1 and substring throws before anything is written. I'll drop the rewrite so putImage gets the same destFile the writer was created with. The caller then owns the extension. Any caller that relied on the forced ".tif" suffix still needs a look.

The rest is readability, with no change in behaviour. The resize path builds its BufferedImage with the literal 1 and a comment explaining that 1 means TYPE_INT_RGB. Using BufferedImage.TYPE_INT_RGB makes that comment shorter. In the GIF path I'll rename file_in to jpgImage and the encoder e to encoder, which also stops e from reading like the caught exception. The comment before dest.lastIndexOf(".") claims the ".jpg" step guarantees a dot, but that step only appends one when the name does not end in "jpg". A name like "photojpg" still has no dot, and substring(0, -1) would then throw. I'll correct the comment so it states the real condition. That case still deserves its own fix.

The FTP and SFTP helpers get matching renames: SPIRT becomes PATH_SEPARATOR and isNotExisDirectory becomes isNotExistDirectory. In SFtpUtils, the unused local result and the stale @SuppressWarnings go too. A test should check that toTIF writes to the exact path given, and also handles a path without a dot.